The spacer header at the top of the maintain-appointment list passes a bare -1 as its width. A reader has to know that -1 means match-parent. That makes the intent unclear and easy to break. The width should state its meaning directly, with behaviour unchanged.

In AppointmentMaintainFragment, I build a plain View as a 20dp header spacer. I give it AbsListView.LayoutParams with a width of -1 and a height of LocalDisplay.dp2px(20). Then I add it via addHeaderView before setAdapter. The -1 is the value of the match-parent constant, so the spacer already spans the list width. The problem is readability only: a magic number hides the intent. Someone could also "fix" it to a positive size or misread it as an error sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, the constant the framework defines for this. I'd rather not switch to FILL_PARENT, which is the older, deprecated name for the same value. The height argument and the order of addHeaderView before setAdapter stay untouched. I need to confirm that ViewGroup is imported in this file, and add the import if not. Behaviour is identical, so no new test is needed beyond checking that the header still spans the full width with 20dp height.